Two problems from issue 19 still need fixing and locking in with tests. First, when the user replies to or acts on a Mars notification, the work runs after the broadcast has already returned, so the system may kill the process before a reply is sent or a message is marked (finds 4 and 30). Second, if FCM issues a new token while the app is closed and the first upload at the next start fails, later starts never send it. The server keeps the old token and pushes stop arriving (find 3). Both paths should survive real delivery and failed networks.

In PushTest, the `tap` helper builds a fresh `MarsNotificationReceiver` and calls `onReceive(app, intent)` directly. That runs the receiver's code but skips how the system delivers a broadcast. There is no pending result to hold, so the test cannot show whether the receiver keeps the broadcast open while its reply or mark-read work finishes. I want `tap` to go through delivery. It looks up the `MarsNotificationReceiver` that Robolectric registered from the manifest, sends the intent with `app.sendBroadcast`, idles the main looper, and then asserts with `shadowOf(receiver).wentAsync()` that the receiver called `goAsync`. The existing tests that use `tap` then check this for every action with no extra lines each. Looking the receiver up with `single` also fails loudly if the manifest entry ever disappears or is duplicated. The receiver itself has to change to call `goAsync` and finish the pending result when its coroutine ends, and I still need to check that every branch finishes it.

For the token, `syncFcmTokenOnStart` compares the token from `getToken` with the saved `fcm_token` and uploads only if they differ or `fcm_token_synced` is false. It saves the new token before the upload, but it leaves the synced flag untouched. So a flag that is still true from the previous token survives. If that upload then fails, the next start sees a matching token and a true flag and skips the upload for good. The comment there already says only `fcm_token_synced` records that the server accepted a token, so the fix is to write false in the same edit that stores the new token. Moving the save until after a successful upload would also work, but it changes the documented order, and `onNewToken` already stores the token with the flag false.

To pin this down I extend `newTokenIsStoredAndSentWhenTheAppStarts`. The part that writes the token into FCM's store becomes a small lambda, so I can issue a second token after the first one is synced. Then I point `mars.server.url` at an address where nothing listens and start the app. I wait until `fcm_token` holds the new token, give the failed upload a moment before closing, and restore the URL in a `finally`. That way a failure here cannot leak into other tests. A last start against the real backend must then deliver the new token to the server. Before the fix, that final wait would time out.

One edge case is the sleep. It only lets the doomed upload fail before the activity closes. It is not what proves the result, which rests on the final `fcmTokenOf` check. I also close the first scenario explicitly before the next launch, so two activities never overlap.

The same issue also covers find 2. Navigation already decodes route arguments, and the chat screen and `updateCurrentChatId` decode them again with `Uri.decode`, which turns a name containing "%" into garbage. Those extra decodes go, and a chat-list test with a contact named with "100%" checks that the name reaches the chat unchanged.